The app-lock screen that appears over a locked app currently has no content in its extra-view area, so the "AD_APP_LOCK" ad placement never appears there. The lock screen should show that ad when ads are allowed for the placement. The existing lock-screen test should confirm that an ad actually loads and renders on the screen, not just that the pattern unlock still works.

AppLockActivity's getExtraView returns null, so LockScreenActivity has nothing extra to place on the lock screen. I plan to return an AdViewStub set to the "AD_APP_LOCK" place name and shown right away. When AdManager.isAdAllowed says no for that placement, I keep returning null, so the screen looks as it does now. I am reusing the existing stub from the cleaner module rather than adding an AdMob view directly. That keeps placement gating and loading in one place, in line with the other ad slots. The lock screen is assumed to host the returned view in a container with id ad_layout; I still need to confirm that in the layout.

In LockScreenTest, lockScreenLetsThroughOnRightPatternUntilScreenOff switches MobileAds to ANSWER_AD. It then waits for ad setup through AdSetupTest.awaitBackground before bringing the bank app forward. After the lock screen appears, it idles the driver so the ad can load. It then asserts that the ad_title inside ad_layout reads "AdMob DEBUG", before the screenshot and the pattern drawing. tearDown puts the answer back to ANSWER_NO_FILL so other tests do not get a filled ad by accident.